Signing out before the player is connected to Play Games fails. Signing out should still disconnect and report SIGNED_OUT. When fetching the games auth token fails, the game should get only a failure event and not also a success with an empty token. When the player's consent is needed, they should be asked for it and the failure reported.

Right now `signOut` always calls `Games.signOut(googleApiClient)`, and that call needs a connected client. So signing out before the connection is made, or after it drops, goes wrong before the disconnect and state reset run. I'll guard the call with `isClientConnected()` and still disconnect in every case, so SIGNED_OUT is sent either way. The other `ConnectionManager` now disconnects any previous client before building a new one, so the clients stay consistent.

In the token fetch, none of the three catch blocks return. Control probably falls through to the success path with an empty token. A `UserRecoverableAuthException` is only logged. I'll have each catch dispatch LOAD_AUTH_TOKEN_FAILED and return the token at once. For the recoverable case I'll start `e1.getIntent()` so the player sees the consent screen, then report error 2001; the game asks again after consent. Tests should check that a refused scope yields only a FAILED event with errorId 2001, and that signing out before sign-in yields exactly SIGNED_OUT.